In CommonServiceImpl, looking up a user's organization id throws a NullPointerException instead of returning a result. The response object is never filled in before it is read. Both lookup methods should return null gracefully when no organization id is available rather than crash.

Both the login-user lookup and getOrganizationIdByUserId declare restResponse as null and then immediately call restResponse.getData(). That means every call with a non-null userId crashes. In the first method the crash only happens when userId is non-null, which is probably the common case. The response seems meant to come from a remote call that is not wired in here. I won't guess at that call; I only want these methods to stop dereferencing a null reference.

The smallest fix is to guard with a null check on restResponse before getData(), and to keep the existing null-data check after it. When either is null, the code falls through to the existing return null path. A null userId in the first method is already handled by the outer check. A test should call each method with a non-null userId and assert that it returns null without throwing.